The serializer tables wrap optional elements with a cryptically named helper, `c4.t`. A reader can't tell from the call site that it makes a serializer nullable. The comments also refer to it by that opaque name. Nullable wrapping should read clearly at every call site and in every comment, with no change to serialization behavior.

In ImportIssueSerializer.b(), the element serializer array follows descriptor index order. The required slots use plain serializers such as IntSerializer.a and StringSerializer.a, or entries from the lazy childSerializers table. The optional slots 5 through 8 are passed through c4.t. The comment above the array says the same thing, but only in terms of c4.t, so a reader has to chase the helper to learn that it produces a nullable serializer. The same pattern repeats across many sibling serializers, including ProjectLayout, CertificationTerms, ProjectSummary, StudioGrantRequest, StudioTicketMessage, QueueItem and CpVariation.

I'll route these calls through BuiltinSerializers.nullable. That keeps every wrapper in its current slot and leaves the wrapped serializers untouched. Only the name at each call site changes. The comments that mention c4.t have to be updated together, including the one in ProjectSummarySerializer's descriptor setup. Otherwise they would point at a name that no longer appears at these call sites.

Order and arity must stay exactly as they are, because the arrays are indexed against the descriptors. A test should check that each b() or childSerializers() array keeps its length. It should also check that the optional indices are still nullable and that round-tripping a null optional field still works.